The import job on VaultManager is typed with an unclear name, e6.c1_2, and is stopped by calling a(null). Comments in the state-update loops say "g" where they mean compareAndSet. Readers cannot tell what the code does. The job should read as a kotlinx.coroutines Job that gets cancelled, and the comments should name the real method.

Right now VaultManager.importJob is declared as e6.c1_2?, and both ActivityActionHandler and ActivityUriHandler hold it under that type and call job.a(null) to stop a running import. The value is a coroutine job, so I'm retyping the field as kotlinx.coroutines.Job? and calling job.cancel(null) at both call sites. That is the same operation under its real name, so the null check and the order of steps stay as they are. ActivityUriHandler also swaps its e6.c1_2 import for kotlinx.coroutines.Job and leaves the e6.y_2 import in place. Its comment is reworded to say the old job is cancelled before targetFolder and importJob are replaced. Before that, it named pendingImport.

The loop comments in ActivityActionHandler, VaultCleanupJob and DocumentTreeWorker say "g accepts". The code they describe actually calls compareAndSet, so I'm fixing the wording and leaving the retry loops alone. Anything else that assigns importJob should probably be checked to make sure it still compiles against Job. A test should check two things: starting a new import cancels the previous job, and the action handler's cancel path still marks SCANNING or HASHING as done.